Every server address the app talks to is fixed in code: the payment base and auth-token hosts, the monitoring endpoint, the general API domains, OSS/asset hosts and the nearby-stations map service. There is no way to send all this traffic to one alternative server, such as a local or mock backend, without editing and rebuilding. Setting the `xzjk.server` system property should send every one of these requests to that server. When the property is unset, behaviour stays exactly as it is today.

Today `InitUtils` builds `PayConfig` with a base path and an auth-token base path chosen by `AppEnvironment.isProductEnv()`: production hosts in production, test hosts otherwise. It then picks a monitoring `downLoadAddress` and project code. That choice depends on `TextUtils.equals("bdProduct", "bdProduct")`, which compares two identical literals, so the test branch never runs. I'll still give both branches the same override so the result doesn't hinge on that condition. I'm reading the property at the point of use and falling back with an elvis to the current literal. That avoids a new build flavor and keeps unset behaviour identical. The catch is that the property must be set before this init task runs, since the values are read once when the config is built.

One override serves both the pay base path and the auth-token base path, so both hit the same server. For monitoring I append "monitor" to the value, which only works if the value ends with a slash. The other call sites concatenate paths in the same way (`xuzhou/stationapi`, the `ApiPaths` domains), so a trailing slash is the convention. The original pay base paths have no trailing slash, though, so I should check how `PayConfig` joins paths. Elsewhere, the `AppEnvironment` constants have to become `@JvmField val`, because a property lookup isn't a compile-time constant. Any code that uses them in const contexts needs a look. A test should pin two cases: with the property unset, every address equals today's literal; with it set, every address points at it and the monitor address equals the value plus "monitor".